When the player is prepared without a display surface, as with audio-only playback, the audio session id is never passed down, so audio effects and visualizers tied to that session don't attach. Looping also doesn't take effect. Both should work regardless of whether a surface exists.

In both data-source setup paths, one from a path or URI and one from a raw resource, `setOption(5, audioSessionId)` is wrapped in the same `holder != null` guard as `setDisplay`. The comment says option 5 carries the audio session id, the same option `getAudioSessionId()` reads. The session id has nothing to do with the display. With no `SurfaceHolder`, the id is never set, so whatever `getAudioSessionId()` returns probably won't match the session the caller allocated. I'm dropping the guard in both places but keeping it on `setDisplay`, which does need a holder.

`setLooping` writes option 9. That index looks wrong: the looping flag belongs at option 8. I'll change it there and leave the other option indices alone. Whatever reads option 8 back, such as an `isLooping`, still needs a look to confirm it uses the same index.

A test should prepare with a null holder and check that `getAudioSessionId()` returns the id that was passed in. It should also call `setLooping(true)` and confirm that playback restarts at the end of the stream.